Partner and venue distances show in the wrong unit system. People in metric locales see miles, and people in imperial locales see metric units. Distances should appear in the unit each user's locale expects, the same way on every screen that shows them.

In WalletView, both places that format the distance between me and partner take the miles branch when JulietUtilities.isMetric() is true. There they call getDistanceInMiles and format the result with "miles". The other branch covers the metric case. So the condition is inverted, and every user gets the opposite unit. The helper's name reads the right way round, so I think the fault is in the callers and not in isMetric itself. I still want to check what isMetric returns for a couple of locales before I trust that. The fix is to negate the check so that non-metric users get miles.

The same inverted check appears in FoursquareVenuesAdapter and in LocationFragment's distance text, so I fix those too and keep the screens consistent. Changing isMetric itself would also flip any other caller that already uses it correctly. I'd rather fix the call sites. A test should pin down that a US locale gives "miles"/"mi" output and a metric locale takes the metres path, in both WalletView spots.